The live-room store singletons are reached in several incompatible ways across the code base. Some callers use a `shared` property, others `getInstance()`, others `get()`. The beauty and barrage store implementations also carry names that no longer match how the rest of the module refers to them. Every store lookup site, including the attach and detach paths in `LiveCoreViewObserver`, should reach the process-wide stores and build per-room stores through one agreed naming. That way the module compiles against the reworked store classes, and readers no longer have to guess which accessor a given store exposes.

`LiveCoreViewObserver` resolves its `CoGuestStore` twice, once when attaching to a `liveID` and once when detaching. Both times it uses an inlined copy of the store-manager lookup. It compares the requested type name against the four process-wide store types (`AudioEffectStore`, `BaseBeautyStore`, `DeviceStore`, `LiveListStore`) and returns the matching singleton through its `shared` property. For any other type it falls back to `StoreManager.instance.stores`: it fetches or creates the inner `ConcurrentHashMap` for the `liveID`, then fetches or creates the store keyed by type name, choosing `BarrageStoreImpl`, `BattleStoreImpl`, `CoGuestStoreImpl` and so on.

The problem is that each copy of this lookup spells the singleton accessor differently. `StoreManager.getOrCreate` calls `getInstance()`. `createLive` and `joinLive` call `get()`. `StoreInitCoroutine` and this observer read `shared`. The store classes are being moved to a single `instance` accessor, `BaseBeautyStoreImpl` becomes `BeautyStoreImpl`, and `BarrageStoreImpl` becomes `LiveBarrageStore`. Once that happens, every copy of the lookup has to follow, or the module stops compiling.

I am only renaming references here, not restructuring. It is tempting to replace both blocks in this observer with a call to the generic `getOrCreate` helper, since the type comparisons are fixed at compile time and only the `CoGuestStore` arm of the fallback can ever run. That would change how the observer is wired, so I keep it separate from the rename. I leave the comments and the surrounding map handling exactly as they are.

Within this file, all four singleton branches in both the attach and detach blocks move to `.instance`. The beauty branch also points at `BeautyStoreImpl`, while the `BaseBeautyStore` interface name in the comparison stays. The barrage arm of the per-room `when` constructs `LiveBarrageStore(liveID)`. The matching edits go into `StoreManager.getOrCreate`, `createLive`, `joinLive` and both blocks of `StoreInitCoroutine`. I still need to search the remaining files for any lingering `shared`, `get()` or `getInstance()` use on these four classes, and for the old class names.

The main check is that the build succeeds. Beyond that, a test should confirm two things. First, attaching and then detaching the same `liveID` resolves to the same cached `CoGuestStoreImpl` instance. Second, each of the four singleton types obtained through the store manager is the same object on repeated requests, whatever store key is passed.